The RedefinableHeader document interface no longer matches the schema type system it loads from, "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The handles it asks for (the document type, the RedefinableHeader element type and the PublicationStatus attribute type) are not the names that type system now uses. These types must resolve again, so that RedefinableHeader documents can be created, parsed and validated. This matters more now that the XPDL 2.1 types in the same type system, such as PackageType and ProcessType, hold RedefinableHeader content.

Each nested interface here fills its static `type` field when the class initialises. It does this through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`, with a fixed handle string. There are three of these. The outer document asks for "redefinableheader196adoctype", the inner `RedefinableHeader` asks for "redefinableheaderf000elemtype", and the `PublicationStatus` attribute type asks for "publicationstatus563aattrtype". The same type system now also holds the new org.prirolin XPDL 2.1 types, and its handle names have moved. The old strings probably no longer match any entry, so `type` would come back null and fail on first use.

The fix is to point each lookup at the handle the current type system uses. Those are "redefinableheader9122doctype", "redefinableheader2cb8elemtype" and "publicationstatuse5f2attrtype". The code itself suggests another route: look the types up by QName through a context type loader. I'm not taking it, because every other interface sharing this type system uses `resolveHandle`. Changing the pattern in one file would be inconsistent and would touch more than the mismatch calls for. The new handles must also be distinct from the ones the org.prirolin `RedefinableHeaderDocument` uses in the same system ("redefinableheader2eeadoctype" and "redefinableheaderca80elemtype"), and they are. The class loader and the type system name stay the same.

The nested `PublicationStatus` enum is the easiest to miss, because its handle sits three levels deep. I still need to check the matching implementation and factory code, and any other interfaces in this type system, for stale handles too. A test should load all three `type` fields and assert that each is non-null. It should also check that the document type's element name is RedefinableHeader and that the `PublicationStatus` enumeration values are present. Finally, it should parse a small RedefinableHeader instance and validate it.